Java code that issues network requests has to call the shared request helper through the awkward `ApiCallsKt` class name, and some variants have their own names such as `observeRequestNet`. `AppConfig` also now lives in the `config` package. The scan screen and other callers should use the cleaner `ApiCalls` entry point and the new `AppConfig` location, so the code reads naturally and still compiles.

The QR-scan activity builds a request URL and calls `ApiCallsKt.observeRequest`. It passes the built request, `JSONObject.class`, the activity's `LifecycleOwnerKt.getLifecycleScope(this)` and the parameters, then observes the result on `this` and acts only on SUCCESS and ERROR. The `Kt` suffix exposes how the helper is compiled, not what it is. The request layer now publishes it under `ApiCalls`, probably by renaming the Kotlin facade class. That breaks every Java import and call site, so this file switches its import and the one call to `ApiCalls.observeRequest` with the same arguments. The rowKey capture and the status handling stay as they are. `AppConfig` has also moved packages, so its import changes from `app.build` to `config`.

I change each call site directly rather than keep a `ApiCallsKt` shim, so there is only one name to maintain. Other callers change the same way. `KlRequestAbility` also moves from `observeRequestNet` to an `observeRequest` overload that takes `netId`. I still need to search the project for any leftover `ApiCallsKt` references. The main check is that the build compiles. A scan should still report success or error exactly as before, bound to the activity's lifecycle.